The product-detail actions are still tied to a view model under an old, broad name, even though that view model really handles the product rating form. The coroutines they launch also still take a trailing null argument they don't need. The actions should target the rating-form view model and start their coroutines without the leftover argument, so the code reads as what it does.

Today, LoadProductAction's invoke casts its receiver to ProductDetailViewModel. It then launches a ShowTermsCoroutine in that view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the view model plus a null as the last argument. The view model type is being renamed to ProductRatingFormViewModel, which fits its rating-form role. The coroutine constructors are probably losing their trailing parameter, so the null has to go as well. Otherwise the file won't compile against the new signatures. I'll change the import and the cast, and drop the null. The local variable keeps its productDetailViewModel name, and the launch call otherwise stays the same.

The same rename has to happen together in the sibling actions that cast to this type. Those are RefreshAction, RemoveTagAction, AddTagAction, SetFlagAction, SetFilterAction, UpdateQueryAction, ResetAndLoadAction and SetIndexAction. The coroutine construction also changes in RefreshAction (DismissRatingCoroutine) and ShowRatingInfoAction (ShowRatingInfoCoroutine). Any remaining references still need a look. A test should check that invoking the action still launches a separate coroutine on each call, and that the coroutine is cancelled when the view model is cleared.